The open-course detail page crashes as soon as the course details arrive from the server: nothing on the page is filled in. The page should show the course title, its date and time range, the teacher's name, photo and introduction, and a live countdown to the start. It should list up to three of the latest sessions, or the no-data view when there are none. It should also show the current booking state and count. The course entity behind the booking button must stay in step with that fresh state, otherwise booking acts on stale data.

Right now `showOpenInfo` hides the loading view, reads `getCourseSessions()` and then throws null. The presenter calls it every time the details load successfully, so the page fails on exactly the path that should work. `OpenCourseInfo` already carries everything the page needs: title, `startDate` in milliseconds, start and end time strings, states, state, subscribeNum, the teacher fields, and the list of `CourseSession`. So the job is to bind those fields to the views that already exist.

The session list may be null in the response, so I fall back to an empty list and store it in `recordList`. Other code probably reads `recordList` when a row is tapped. For the date line I only put a formatted "yyyy-MM-dd" day in front of the time range when `startDate` is positive. A missing date then shows just the start and end times, not 1970. The teacher photo goes through `FrescoImageHelper.setImage`. For the "最近直播回放" block I put the three name, play and click views into arrays and loop, rather than writing three near-identical branches. Row i is visible when i is below the list size. The divider after row i shows only when row i+1 exists, so there is never a trailing line. More than three sessions shows only the first three. An empty list hides `lastBg` and `scrollDate` and shows the no-data image, text and scroll views.

The booking button's click reads the `openCourse` entity, not the info object. So when the entity exists I copy states, state and subscribeNum onto it before calling `showSubscribeState`. Otherwise a user whose booking changed elsewhere would get the wrong action. `openCourse` can still be null if the page was opened by id and the entity has not come back yet, so that copy needs a null check.

For the countdown I use an Android `CountDownTimer` ticking every second, not a hand-rolled Handler loop. It stops by itself at the start time. I compute the time left against `System.currentTimeMillis()`. If it is zero or negative I show 00 for hours, minutes and seconds and start nothing. Formatting uses %02d. Hours are not capped at 24, so a course days away shows a large hour count, which is acceptable for this layout. Each call cancels any earlier timer first. `showOpenInfo` runs again on every reload, and stacked timers would fight over the same text views. In `onStop` I cancel the timer so it does not tick against a hidden activity. This relies on `onResume` loading the details again and restarting the countdown, which I should confirm.

A few other lines in this file have to follow API moves elsewhere. `ShareLoadingCallback` now comes from the `callback` package instead of `share`. The online config read becomes `getConfigValue`, and the replay flag is still parsed with `Boolean.parseBoolean`, so a missing value still turns replay off. The share loading dialog's back-press option becomes `setDismissible(true)`. I need the `SimpleDateFormat`, `Date`, `Locale` and `CountDownTimer` imports.

Tests should cover a null session list and lists of zero, one, two, three and four sessions. For each, check which rows, dividers and no-data views are visible. They should check the date prefix with a zero and a positive `startDate`. They should check the countdown for a past start and for a start a few hours away, and that a second `showOpenInfo` call leaves only one timer running. Finally, the entity should carry the new states, state and subscribeNum after binding, and a null `openCourse` must not crash.